The Android app's activities and list adapters carry small bits of leftover noise. There are explicit casts on findViewById results that the compiler no longer needs, a stray doubled semicolon, a bare getActivity() call whose result is thrown away, and temporary variables that are used once and then dropped. Lint and IDE inspections flag these, and they clutter code people read often. The wanted outcome is the same behaviour with this noise cleaned up.

In FavPrayerDetailActivity, initViews casts every findViewById result to TextView, ImageView or FrameLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and only add warnings. This probably depends on compileSdk being recent enough to have the generic signature, which the build config should confirm. Separately, the share button's onClick calls getActivity() on its own line before calling AppUtils.shareText(getActivity(), …). That first call's result is discarded. If getActivity is a plain accessor, removing it changes nothing, but it is worth a quick look at BaseActivity to make sure it has no side effects. The same kind of noise appears elsewhere: redundant casts in the adapters and list activities, a doubled semicolon in both adapter constructors, and single-use locals like positionString, newid, text, s, i and id. In PrayerDetailActivity, dropping those locals also leaves the Intent import unused, so it goes too.

I keep every cast that is still needed. One example is the cast of getSystemService to LayoutInflater, which returns Object. Another is the holder cast from getTag(). Each inlined expression is evaluated exactly once, as before, so there is no ordering or side-effect change. I leave Logger.log with items.toString(), since the "" + prefix added nothing. No new test is needed. Existing behaviour checks should still pass unchanged: views bind, the detail screen opens at the right id, sharing works, and the ad counter shows an ad every fourth action.